The messaging and registration code still handles error bodies through an unclear `g0` type, reading it with an equally unclear `q()` method, and it logs through a registration-local `LogUtility`. Error callbacks should take the standard OkHttp response body, and logging should go through the SDK's shared visualization `LogUtility`. This makes the module readable, keeps it building against its declared HTTP library, and sends its logs to the same place as the rest of the SDK.

In `MessagingService`, `receiveDataMessages` passes an anonymous `NetworkResponseListener` whose `onErrorResponse(int, g0)` logs the code and body. It reads the body with `error.q()` and hands the text to `messageCallback.onError`. If that read throws `IOException`, it prints the stack trace and sends an empty string instead. The listener in `sendMessageStatus` only logs. I'm typing both overrides as `okhttp3.ResponseBody` and reading the body with `string()`. That method also throws `IOException`, so the existing catch and its empty-string fallback still apply. The log line prints the object before the read and does not consume the body, so the text still reaches the callback. I'm keeping this a straight type swap, not a rework of how errors are surfaced.

These overrides only compile if `NetworkResponseListener` and `NetworkModule` declare `ResponseBody` in the same change. The same goes for every other implementer, including `RegisterService`, its `sendFCMToken` success path, and `RegisterHelper.getErrorMessageFromErrorBody`, which I'm updating alongside. The swap to `io.evrilor.soip.android.sdk.visualization.LogUtility` assumes that class offers `d(String, String)` and `printStackTrace(Throwable)`, so I still need to check it. A test should fake an error response and assert that `onError` receives the code and the exact body text. It should also force the body read to throw and assert that an empty message is delivered.